The app cannot show merchants near the user for a service, and it has no screen for a single merchant. A list is needed with each merchant's name, address, distance, an open or closed label taken from its hours, and a badge for promos, plus a message when none are near. Tapping a merchant should open its detail: photo, category, address, hours and distance.

The resource class has no color, id, string or layout constants for the merchant screens. The new list activity, its row adapter and DetailMerchantActivity refer to these names, so the code cannot compile without them. The detail screen, for example, uses R.layout.activity_detail_merchant, R.id.image, R.id.nama, R.id.hours and R.string.merchant_distance. I am adding the colors, the view ids, the strings and the three layouts in their sections, each with its own value in a 0x...0e00 block so none clashes with existing values. R.id.category, alamat, distance and back_btn are probably defined already, but I still need to check. Each constant needs a matching resource in the layouts, strings and colors.

The tests pin down what the screens show. A row reads "2.3km • Open" when the current time falls between opening and closing. It reads Closed when closing comes before opening. The promo badge shows only when status_promo is 1, and goes back to GONE when a reused row is bound to another merchant. When the hours cannot be parsed, the address and distance stay empty. A click on the row still opens DetailMerchantActivity with the id, lat and lon extras. The detail screen formats distance with one decimal, and only when a stored location is present.